When a TV show is removed from "Continue watching", the resume position, season and episode are reset in memory and the server is told. The local database still keeps the old values, so the show can come back as resumable. The local record for the show should be cleared too.

Today dontResumeTVShow zeroes the paused position, season and episode on the passed TVShow and PUTs to the show endpoint with the content id. For the local save, though, it calls DNDatabaseHelper.dontResumeMovie with the show's id. That is a copy-paste slip. It probably touches the movie table, or a movie row that happens to share the id, and never touches tvshow_table. So the show's row keeps its old paused_at, season_number and episode_number.

The helper has no show counterpart, so I will add one. It goes through TVShowTable and runs a single UPDATE that sets paused_at, season_number and episode_number to 0 where tvshow_id matches, with the same null/open guard used elsewhere. Then the layer calls it, and the doc comment should say the database is reset as well. A test should open the shows tab, pick "Continue watching", click resume on the show, and wait for its PUT. It should then read that row and assert all three columns are 0.